Tests against the shared fake API server are flaky. When one test ends while HTTP calls are still in flight, the server gets reset for the next test, and those leftover calls are answered by the fresh server. An old token then triggers a forced logout inside the next test. Each test should start from a quiet state.

Today the setup in TestSupport starts the ApiServer once and sets the captain.api.url property. On every later test it just calls server.reset() and clears the UID. Nothing waits for requests that the previous test started through the app's Http singleton. Such a request can land after the reset, find its token unknown, and force a logout in the middle of an unrelated test. The fix is to wait before resetting, but only on later tests, since the first one has nothing in flight. I read the private OkHttpClient "client" field of Http.getInstance() with ReflectionHelpers and poll its dispatcher's runningCallsCount() until it reaches zero, sleeping 10 ms between checks for at most 1000 tries. Reflection keeps the app code untouched. The cap keeps a stuck call from hanging the whole suite. After that the test just goes on.

The forced-logout test also needs care. The status is cleared on OkHttp's thread just before LoginActivity is started there, so that test has to wait for both the cleared status and a started activity. A regression test should run several server-backed tests in a row and confirm that none sees a spurious logout.